AppConfig exposes three names for the same L2 strict-mode check: getState, isL2StrictMode and isL2InStrictMode. Two of them are vague or redundant and make callers hard to read. Every caller should go through the single descriptive name, and the redundant aliases should be dropped.

Right now, in the special-category branch of StockTradeTabs, with market sessions enabled and the market available, the ten-level and transaction fragments are built with AppConfig.getState(context). UPMarketSDIBtmTenFragment reads AppConfig.isL2StrictMode. Both of those only delegate to isL2InStrictMode, so there is no behaviour difference, only naming noise. "getState" in particular says nothing about what state it returns. I'm pointing each caller at isL2InStrictMode and deleting both aliases from AppConfig. I'm not keeping them as deprecated forwarders, because that would just leave the ambiguity in place.

Since the wrappers return exactly what isL2InStrictMode returns, the flag passed into UPMarketStockTenFragment.newInstance and UPMarketStockTransFragment.newInstance stays the same. Once the aliases are gone, any caller I miss stops compiling. I still need to search the rest of the project for leftover references. A test should check that both fragments get the value of isL2InStrictMode when market sessions are enabled and the market is available.